Our Robolectric screen tests each carry their own copies of the same helpers: signing in a student with a local user row, creating a lesson on the fake backend, writing it to the local calendar table, opening an activity, tapping, turning pickers, reading text, and checking which screen was started next. The copies have drifted: some store the user name and some don't, and the lesson helper always makes the signed-in student the student. Also, the lesson-delete test can finish while its progress dialog is still open, which leaks into the next test. Let the tests share one version of these steps, and make them independent of each other.

Right now LessonTest signs in with login and then builds a User with only the user id before calling UserDao.createUser. FriendTest and BookingTest do the same, but they also set the user name. LessonTest also keeps private helpers: lesson(creatorId, begin), which always sets studentId to me.id; local, which copies a lesson into CalendarModel; and open, text, popup, scroll and tap. BookingTest has its own copies of several of these, and it builds Server.Lesson objects inline. Where a test checks the next started activity, it repeats the same two steps each time: it calls getNextStartedActivity and compares the component class name.

I want to move these into the shared AppTest base class so every test class uses one version. signIn(phone) will log in as a student and create the local user row, with the user name included, so LessonTest's user row will now carry the name too. The lesson helper needs the student as a parameter, lesson(studentId, creatorId, begin), because BookingTest needs a lesson the coach holds with somebody other than me. Keeping LessonTest's fixed me.id would have forced a second variant. In LessonTest, every call then passes me.id explicitly as the student. The coach-created lesson in the month test becomes lesson(me.id, coach.id, ...). That keeps its old meaning: the old helper already made me the student for whatever creator was given. The shared local will also copy the lesson status, which the LessonTest copy did not.

A small assertStarted(from, screen) helper will replace the repeated next-activity check and return the intent for further checks. I use it in the month, hub and delete tests. The weight and diary steps in weightAndDiaryReachBackendAndHub go through open instead of a direct Robolectric.buildActivity call. open also sets the target class on the intent, which is harmless here because the intent already targets that screen. After these changes, many imports in LessonTest are unused: Activity, Application, SystemClock, MotionEvent, NumberPicker, UserDao, User and ClassParameter. They can go. The other test classes lose their duplicated imports the same way.

The delete test is a separate problem. deleteAfterConfirmLeavesBackendAndLocalTable confirms the alert and then waits only until the local CalendarModel row is gone. The request's progress dialog is probably dismissed a little later, when the request finishes. So the test can pass and tear down while that dialog is still showing. A later test then sees a dialog it didn't open. I'll extend the waitFor condition so it also requires that ShadowDialog.getLatestDialog() is no longer showing, and add a comment explaining why. This is simpler than resetting dialog state in a shared teardown. It puts the wait where the dialog is created, and it does not hide leaks from other tests. One edge case needs a check: the condition assumes getLatestDialog returns a dialog. Since the confirm alert was shown first, there should always be one, but it's worth confirming that the latest dialog really is the progress dialog and not the confirm alert.

In BookingTest, after tapping the week canvas, I'll also idle the main looper before reading the popup. That way the popup content is in place before its text is read.

There are no behavior changes in the app, so the evidence is the test suite itself. Every LessonTest case should pass as before. The month test should still list exactly two lessons on the day, including the coach-created one. The delete test should pass, and the test that runs after it should no longer see a stray dialog. BookingTest should still show only my orders and the coach's lesson, which now has studentId 0.